The processor library shown to users lists processors in whatever order the registry map happens to hold them, so the join processors end up scattered among the ordinary steps. We want the library listing to put the three join processors at the end, in a fixed order: exact join, then fuzzy join, then nearest-neighbour geo join. All other processors keep their existing relative order. Building this listing must never alter the shared registry.

The factory keeps processors in a static `processorLibrary` map. It has no method that returns a library description with a deliberate order, so any caller that builds the description probably gets map order, and the join processors land wherever the map puts them. I'm adding `getStandardLibrary(Params, String)`, which returns a `ProcessorLibraryDesc` built from a reordered list.

I copy `processorLibrary.values()` into a new list and do all reordering on that copy, so the shared map is never touched. A small helper takes a name, finds the matching `ProcessorMeta` by `getName()`, removes it through the iterator, and appends it to the end. I call it for `MemoryEquiJoiner.META`, then `META_FUZZY`, then `NearestNeighbourGeoJoiner.META`. Each call appends after the one before, so the call order fixes the final order. Names are map keys, so at most one entry can match and the scan can stop at the first hit. If a name isn't registered, the list stays as it is. Writing the helper as a `Function<String,Void>` is a bit awkward, since it only returns null. Three explicit loops would also work, but the lambda keeps the three moves short. I also need imports for `Iterator` and `Function`. Callers that should use this ordering still need to be checked and switched over.

A test should check three things. All non-join processors keep their map order. The three joins come last in exact, fuzzy, geo order. The map's values are unchanged after the call. It should also cover a registry that is missing one of the join processors.